The settings screen's three icons (language, important notification, download) are drawn by a Java factory that still targets an older, non-standard set of UI runtime classes. The rest of the settings and link screens are moving onto the regular Jetpack Compose and Material 3 APIs. This factory no longer fits the lambdas that wrap it. It also keeps its built icons in static fields on unrelated classes, and it reads its tint colour from a content-colour local that it then treats as a colour scheme. The icons should draw and cache exactly as before, tinted from the app's Material 3 colour scheme.

Today `IconFactory` is a `Function2` that switches on `index`. Each case casts the first argument to `ComposerImpl` and skips when the low two bits of the change flags equal 2 and the composer reports skipping. Otherwise it builds a vector with `VectorBuilder`, `SolidBrush` and `PathBuilder(3)` on first use. It stores that vector in a static field that belongs to someone else: `MaterialIconsA.language`, `Composables.notificationImportant` or `Notifier.download`. It then calls `SurfaceDefaults.Icon` with magic flags 48 and 4, tinted by consuming `ContentColorLocal.LocalContentColor` and casting the result to `ColorScheme` to pick `primary` or `accent`. Even its "unit" return value is `ErrorReporter.INSTANCE`. None of this matches the Compose runtime the surrounding code now uses. `ComposableSingletons` is switching to `ComposableLambdaImpl`, which expects a Kotlin `Function2<Object, Object, Object>` that returns `kotlin.Unit`.

I'll move the factory onto the real types: `androidx.compose.runtime.Composer`, whose `getSkipping` and `skipToGroupEnd` are on the interface, so the `ComposerImpl` cast goes away. I'll also use `ImageVector`, `PathBuilder`, `Brush`, and `Unit.INSTANCE` as the return value. The path commands themselves stay untouched. Only the builder and node plumbing around them changes, with `path.getNodes()` replacing the field access.

The awkward part is that several Compose entry points are not usable from Java. The `ImageVector.Builder` constructor takes `Dp` values, which are an inline class, and the Material 3 `Icon` composable is compiled with mangled names and synthetic composer parameters. Rather than rewriting the whole class in Kotlin and churning hundreds of path lines, I'll add a small Kotlin file with a fixed JVM name that exposes plain functions. One builds the 24dp builder the way `materialIcon` does, one gives the default fill type, one gives a black brush, one adds a path with `DefaultFillType`, and one is a composable that draws the icon tinted by `primary` or `tertiary`. From Java I call that composable with the composer and a change mask of 0. That mask makes the runtime compare every argument instead of trusting stale flags, which costs a little but is always correct. The local `fillType` in each case becomes unused, because the helper applies the default fill type itself. That is harmless.

Caching moves into three private static fields on `IconFactory`. This removes the dependency on the unrelated holder classes and keeps the "build once, reuse later" behaviour. Composition runs on one thread, so an unsynchronized check-then-set at worst builds a vector twice.

For tinting, I'll read `ColorSchemeKt.LocalColorScheme` from the app's material package and cast it to Material 3's `ColorScheme`. "Accent" now maps to `tertiary`, so the notification icon keeps its distinct colour while the language and download icons stay on `primary`. I still need to check that the app theme actually provides this local above the settings screen. If it doesn't, the default value decides the colour. The cast also depends on the local holding a `ColorScheme`.

Tests should pin down several things. Skipping should happen only when `(a2 & 3) == 2` and the composer is skipping. Each index should produce the expected vector name ("Filled.Language", "Filled.NotificationImportant", "Filled.Download"). A second invocation should reuse the cached `ImageVector` instance. Case 1 should tint with `tertiary`, and cases 0 and default with `primary`. A compose UI test around the settings screen should render all three icons without a class cast failure.